The calc view actions are full of downcasts that serve no purpose any more. StrikeAction casts the active frame to CalcFrame, its book view to CalcBookView, the document to CalcBook, each sheet to CalcSheet, the sheet view to CalcSheetView and the cloned selection to CellSelection, and it imports a class only to make that last cast. This noise hides the actual logic and makes the code harder to read and keep correct. StrikeAction should use the calc-specific types directly, with no casts and no unused imports, and strike-through should behave exactly as it does today.

Today StrikeAction.actionPerformed fetches the active frame through MainBeans.getActive() and casts it to CalcFrame. It then casts getBookView() to CalcBookView, getDocument() to CalcBook, and each book.getSheet(sheetIndex) or getActiveSheet() to CalcSheet. In applyStrike it casts getSheetView() to CalcSheetView and casts the result of sheet.getCellSelection().clone() to CellSelection before passing it to FormatEdit. The CellSelection import exists only for that one cast. These accessors now probably hand back the calc-specific types already. That is either through covariant return types on the calc classes or through a generic lookup on MainBeans, and I still need to check which it is. Either way the casts are redundant, and some IDEs and linters will flag them as redundant.

I am removing the casts rather than wrapping them in helper methods or local utilities. Once the types line up, the compiler itself enforces what each cast was claiming, so a helper would add indirection for nothing. The cast-free form is the one the surrounding code already points to. I am applying the same treatment across sibling actions such as ItalicAction, DecreaseIndentAction, SheetHideAction and CellFormatUndoAction, so the actions read consistently. Dropping the CellSelection import goes with removing the clone cast. That only compiles if CellSelection.clone() is declared to return CellSelection, which I need to confirm.

Behaviour should not change. The group path still makes a SheetGroupEdit, iterates the selected sheets, collects each non-null applyStrike edit, and restores the group-editing flag. The single-sheet path still works on the active sheet, and the cell-editor branch still goes through CellEditorAttributes. One subtle point concerns MainBeans.getActive(). If it is a generic method, a wrong runtime type still fails with a ClassCastException at the assignment, just as the explicit cast did. If it is a covariant override, a wrong type cannot occur at all. Both cases match or tighten today's behaviour, but I want to confirm which applies.

Compilation is the main check, with no unchecked warnings introduced at these call sites. A test should toggle strike-through on a single active sheet and on a multi-sheet group. It should confirm that the format change is applied, and that one undo reverts every affected sheet. It should also confirm that strike-through inside the cell editor still changes only the edited text. FormatEdit must still receive an independent clone of the selection, so later selection changes do not corrupt the saved old state.